In the multi-select dropdown, the free-text field for the "other" option loses spaces as you type. A trailing space disappears the moment it is entered, so multi-word text cannot be typed naturally. The field should keep what the user types, while the stored value remains trimmed.

Right now the "other" text field is fully controlled by `value`. Every keystroke goes through `buildSelection` into `onValueChange`, and the field then shows `otherText`, which is parsed back out of the caller's string. That stored form trims the free text, so a trailing space never survives the round trip. The field redraws without it, and typing a second word becomes awkward. I want to keep the stored value trimmed, because the caller and the "key: free text" format probably depend on it. So I'll keep a local `otherTyped` in `remember`, and set it in `onValueChange` before calling back.

The field shows `otherTyped` only when its trimmed form equals `otherText`. Otherwise it falls back to `otherText`. This way an external change to `value`, such as a reset or another selection, still wins over stale local text. Other parts of the code probably also trim or rebuild the value, and those need a look. A test should type "a " and check that the field shows the space. It should also change `value` from outside and check that the field follows it.